The area inventory can only hand back a home's component entries in general. Callers that need the installed copy of a component whose version falls within a given range, for example to satisfy a dependency, have to filter by hand. A single inventory lookup should return the latest matching installed entry, or nothing.

Today OiiiAreaInventory offers getCompInvEntries(sName, ohIndex), which returns every entry for a given internal name in one home. That includes entries that are not installed components. A caller resolving a dependency, now that a component can declare an OiiiCompDeps of OiiiCompInstallIDs, needs one answer: the installed copy whose version lies within bounds. Every caller that wants that has to write the same loop over the list.

I am adding findCompInRange(ohIndex, sName, startVer, endVer). It skips anything that is not an OiiiInstallCompInvEntry. It treats both bounds as inclusive, using !startVer.laterThan(ver) and !ver.laterThan(endVer), and a null bound means that side is open. When several entries match, it keeps the one with the latest version and returns null if none match. I am reusing laterThan rather than adding a compare method. Equal versions count as in range on both ends, and a tie between two matching entries keeps the first one found.

Tests should cover an exact match at each bound, a version just outside each bound, both bounds null, a list holding non-installed entries, and multiple matches where the latest should win.